When a user cancels an interview from the scheduling detail screen and the server refuses, the screen stays open with no feedback. The progress spinner probably stays up too. The user should see the spinner close and a message saying the cancellation failed, while the screen stays open.

Today the cancel callback in `SchedulingDetailActivity` only acts when `response.isSuccessful()`. In that case it tracks the "Interview cancelled" event, sets `RESULT_CANCELED` and finishes. Any other response falls through silently: the screen stays open, and the progress dialog shown for the request is probably never dismissed, so the user sees no reason. A stale screen makes this easy to hit. If a detail screen still shows an interview that has already been cancelled elsewhere, trying to cancel it again gets refused.

I'm adding an else branch that calls `PrepareDialogs.hideProgressDialog()` and shows a long Toast with `R.string.default_error_message`. I reuse the generic message instead of writing a new one, and I still don't finish the screen, so the user can retry or go back. The comment needs updating to say this. A test should cancel once, then cancel again from a second screen built from the same intent. It should check that the latest toast is the default error message, that no progress dialog shows, and that the stale screen is not finishing. I should also check whether `onFailure` handles the spinner.